When a table data entry is saved under a name that already exists in the report's data source tree, the tree gains a second node with the same name. The report itself keeps only one entry per name, so the tree no longer matches it. After saving, the tree should show exactly one node per report table data, reflecting the latest definition.

Right now, after `putTableData(newDSName, newTableData)` and `fireReportDataChanged()`, the code always builds a fresh `ExpandMutableTreeNode` wrapping a `NameObject` and appends it to `innerTreeNode`. `putTableData` keyed by name probably replaces the existing entry. The tree has no such check, so saving under an existing name leaves a stale node beside the new one. Rebuilding the whole inner subtree from the report would also fix this, but it would lose expansion state and is more change than needed. Instead, I scan the children of `innerTreeNode` for one whose user object is a `NameObject` with a name equal to `newDSName`. If none is found, I create and add a new node as before. If one exists, I give it a new `NameObject` holding the new table data and call `removeAllChildren()` to clear its old column children.

In both paths the `Boolean.TRUE` placeholder child is then added so lazy loading still fetches the columns. The reload and expand calls stay as they are. Nodes whose user object is not a `NameObject` are skipped. If there were somehow several matches, the loop keeps the last one. A test should save twice under the same name and assert that the inner node has a single child with that name, holding the second table data and one placeholder child.